The Facebook analytics helper still sends events through an in-house tracker wrapper. It also wakes the application up on every event and formats times with an old date helper. Events should go directly through the official Facebook SDK logger, using the project's standard time utility. Then Facebook tracking works the same way as the sibling Firebase helper and depends only on public APIs.

Right now, for every event, `FacebookAnalyticsHelper` calls `BaseApplication.onMainProcessStart()`. It then builds an `FbEventTracker(context, null, null)` and calls `logEvent` or `logEventWithValue`, depending on whether `valueToSum` equals the sentinel -99.999999. The time formatter is a `DateHelper(6)`. The Firebase helper and the event logger are moving off these same helpers and internal calls. The Firebase one now goes through the public `FirebaseAnalytics.logEvent`. The Facebook path should match, using `AppEventsLogger.newLogger(context)` and the SDK's own overloads.

I'm keeping the sentinel check exactly as it is. The no-value case calls `logEvent(event, bundle)` and the valued case calls `logEvent(event, valueToSum, bundle)`. Dropping the `onMainProcessStart()` call is deliberate. The SDK is probably initialized elsewhere, but I should confirm that in application startup before relying on it. I also need to confirm that `XFormatTimeUtil()` gives the same output as `DateHelper(6)` wherever `timeFormatter` is used. A test should check that the sentinel sends no value and that any other value is passed through with the bundle unchanged.